The screen tests carry several copies of the same user-action helpers: open a screen the way the app does, tap, wait for the server, lay the activity out, find a view by its text. The COD tests have one copy, the user tests another, and the complaint and sub-account tests a third, which is private to its package. Fixes and additions to these helpers have to be made in each copy and can drift apart. I want a single shared set that every screen test package uses, so all tests behave the same and new tests have an obvious place to start.

Right now the COD tests, including this account test and the bills test, statically import click, layout, next, open, text and waitFor from CodScreens in the cod test package. They also call CodScreens.idle and CodScreens.findText directly. The user tests import from UserScreens, and the complaint tests use a package-private final class Screens in the complaints package. Screens already holds everything needed: open shows a BestFragment and returns the started activity. next and waitFor each poll for up to 10 seconds. idle runs the main looper, and layout measures the window at 1080 by 1920. findText walks the view tree for an exact text match, and fragment fetches the hosted fragment. The user tests also call a type helper, so the shared class has to provide that as well, probably by bringing it over from UserScreens.

The cause is plain duplication. Each package grew its own helper class, and Java's package-private visibility kept them from being shared. I don't want to make one of the existing copies public where it sits, because a cod or complaints package name would be misleading once everything else depends on it. Instead I move Screens up to the root test package as a public final class, TestScreens, make every helper public, and widen its doc comment to cover all screen tests.

In this file the static imports switch to TestScreens, and I add a normal import for TestScreens so the qualified idle and findText calls still resolve. The bills test and the user tests need the same edit, and the complaint and sub-account tests probably need one too, since they used Screens from inside their own package. After that, CodScreens and UserScreens should be deleted. Before deleting them I still need to check whether they hold helpers that aren't in TestScreens, or helpers whose behaviour differs, such as slightly different timeouts or layout sizes.

No production code changes, so the existing screen tests are the check. Every COD, user and complaint test should compile against the shared class and pass as before. Any failure would point to a behavioural difference between the old copies that needs to be reconciled.